A lesson that has no steps breaks when it is opened. Once the lesson loads, the view model goes to show step 0 and reads from an empty step list. The error surfaces as an Rx error rather than as an empty lesson. Content can contain such lessons, for example a placeholder or a "Done" lesson. Opening one should load cleanly, show no step and report no error. A regression test should guard this so the crash does not come back.

In LessonViewModel, the step-selection method stores the requested stepIndex and then, if a lesson is loaded, calls lesson.getSteps().get(stepIndex). The comment there assumes callers pass 0 or a value below getStepCount(). After loading, it is probably called with 0. For a lesson whose step list is empty, 0 is not below the count of 0, so the get fails. Because that happens inside the load subscription, the error probably goes to the Rx error handler rather than being dealt with locally.

The smallest correct fix is to widen the guard to also require stepIndex < getStepCount(). The index is still stored unconditionally, as the existing comment promises, so the requested index is still reflected even when nothing is shown. I prefer this to special-casing empty lessons at load time, because it covers any index at or above the step count through one check. I also prefer it to clamping the index, which would quietly show a different step than requested. A negative index is still not guarded, but the comment implies callers do not pass one.

For the test, I build a LessonViewModel directly. It gets a LessonLoader whose request function returns a Lesson with Collections.emptyList() as its steps. I pass null for the progress store, navigator and logger, since none should be reached before a step is shown. I record Rx errors through RxJavaPlugins.setErrorHandler, then call Screens.settle() and assert two things: no errors were captured, and getStepLiveData() holds null. That covers both halves of the task: no crash, and no step shown.